The note row in the chat message list, with its optional call-to-action pill, declares its local variables with short type names such as bs, d32, a4, le, ro3, d51 and androidx.compose.ui.c. Nothing in those names says what the values are: alignments, measure policies, node factories, text styles, modifiers. Anyone changing the layout has to look up every name first. I want these declarations to use the ordinary Compose and Kotlin types the values really are, so the row reads like normal Compose code. Rendering and behaviour must stay exactly the same, and the same cleanup should run across the other chat and voice composables.

Inside MessageListItem, the note branch sets up a Row in two places: once for the outer note row and once more for the CTA pill, which only appears when `id3.M(label)` is false, probably a blank check on the configured CTA string. Each setup follows the same steps. It gets a vertical alignment, builds a padded modifier, asks `yx2.rowMeasurePolicy` for a measure policy, reads the composite key hash and local map, materializes the modifier, takes the node constructor from `ComposeUiNode.Companion.getConstructor()`, and applies the measure policy through `xg2.f`, which returns a setter that `xg2.t` later receives. After that come the text style and, for the pill, a font weight. Every one of those locals apart from the int key hash is declared with a short type name whose meaning I can't tell, which is exactly why the block is hard to read.

The fix is not to rename those classes. The values already belong to well-known Compose and Kotlin types, so I can declare each local with that public type: `Alignment.Vertical` for the alignments, `androidx.compose.ui.Modifier` for the modifiers, `androidx.compose.ui.layout.MeasurePolicy` for the measure policies, `Function0` for the node constructors, `Function2` for the key-hash setters, `TextStyle` for the typography fields and `FontWeight` for `d51.l`. The expressions on the right-hand side stay as they are, which keeps the work limited to declarations and keeps the generated calls unchanged. Function0 and Function2 are not imported yet, so the file needs imports for them from kotlin.jvm.functions.

Assignment compatibility is the part I have to get right. A wider declared type only compiles if what the call returns really is, or extends, that type. `getConstructor()` has to come back as something assignable to Function0, and `composerImpl.m(ctaConstructor)` then has to accept a Function0. The same goes for `xg2.t` receiving a Function2, and for `ux2.q` and `androidx.compose.ui.b.d` receiving `Modifier` where they used to get `androidx.compose.ui.c`. I'm using the raw Function0 and Function2 forms, so unchecked warnings are possible but calls won't change. I need to compile to confirm every one of these call sites still resolves.

Some declarations stay as they are: `modifierCompanion` remains `Modifier.Companion`, and `arrangement` (tk), `localMap` (ll2) and the `(f71)` cast on the click action don't change. I don't have a clear public type to map those to yet, and guessing wrong would break the build. The `Text__4IGK_g` calls, the flag integers 196608, 3072, 57306 and 65528, the 999.0F clip radius and the paddings all stay untouched. Replace groups and the `composerImpl.O` checks stay untouched as well.

Other files need the same cleanup. ChatMessageRenderer's note branch, the row in VoiceComponentsKt and the RowScope parameters in ChatDialogComposables use the same kinds of names and should get the same mapping, so that one type means one name everywhere. I'll use the same pair of Function imports in each of those files.

A test should pin down that behaviour is unchanged. The note row must still render the note text with the same style and colour. The CTA pill must appear only for a non-blank label, must still clip to the rounded shape, and must still fire the view-model action on click. A compose UI test with a blank CTA and one with a real CTA would cover both branches. Most of the assurance, though, comes from a clean build of every touched file.